Screens creating a customer tag call a scattered set of loading and lifecycle helpers whose names differ from screen to screen. The new-tag screen should use the same shared helpers as the other activities, so that showing and dismissing its progress dialog and ignoring late responses work consistently everywhere.

Today, saving a new tag in CustomerNewTagActivity shows progress with showLoadingRes(R.string.new_now). The callback returns early when isFinishing() or isRequestCancelled() holds, and otherwise calls dismissLoading() before handling the result. Other activities use their own mix of names for the same ideas, such as dismissProgress, isActivityInvalid and showLoadingDialog. The base activities are being moved to one vocabulary: showLoading, dismissLoadingDialog and isActivityDestroyed. So I rename the calls here rather than keep per-screen aliases.

I pass the resource id straight to showLoading. In AppManagerActivity the string is resolved first with getString, so I still need to confirm that an int overload exists on BaseFragmentActivity. The guard now checks destruction instead of request cancellation. That is a change in meaning, and the comment mentioning cancelling probably needs another look. On an early return the dialog is still left up, as before.

A test should pin three things down. A response after destroy touches no UI. Success dismisses the dialog and finishes the screen. An error shows a toast and keeps the screen open.